The coupon-selection adapter, along with many other list adapters across the app, annotates its constructor's data parameter with `@G` from `android.support.annotation`. That annotation is unclear and is probably not a real support-library annotation. The code should use the standard nullability annotation so it builds and reads clearly.

Right now C2CSelectCouponAdapter imports `android.support.annotation.G` and marks its `List<C2CSelectCouponInfo.ResultBean> data` constructor parameter with `@G`. It then passes that list, together with `R.layout.item_c2c_select_coupon`, to the BaseQuickAdapter super constructor. What `G` means is unclear, and the support annotations package probably has no such type. This looks like an import that won't resolve. The right replacement is `@Nullable`: BaseQuickAdapter's constructors probably accept a null list and fall back to an empty one, which would make `@Nullable` the accurate contract here.

I'm only swapping the import and the annotation. The constructor body, the layout, and the generic types stay as they are. The same `@G` pattern shows up in many other adapters, including PlateAdapter, CategoryAdapter, MyCouponAdapter, HomeBookAdapter and others, so all of them need the same swap in one pass. Otherwise the build stays broken. Once that's done, a compile of the module is the real check, and a quick search for any remaining `android.support.annotation.G` references should come back empty.